The SVGA resource loader is hard to read and maintain. It calls into the animation view, the parser and the SVGA cache through short, unclear member names, so nobody can tell at a glance what starting, stopping, checking or decoding an animation does. It also uses a string-formatting helper that the rest of the project is moving away from, and Kotlin's deprecated locale-dependent lower-casing. I want this class to use the descriptive library and project APIs, consistent with the other resource and UI classes, while loading, caching, displaying and clearing animations exactly as they do today.

Today the class starts up by handing the application context to the parser through its `a` field and calling `SVGACache.c_3.g(appContext)`. `clear` resets the `R.id.res_display_tag` tag and calls `svgaImageView.h(true)`. When the same URL is displayed again, `display` re-fires the listener only if `svgaImageView.b` is set. Otherwise it calls `h(true)` and either downloads the URL or passes a non-URL string to `parser.f`. `ParseListener` shows the view, sets the video item, calls `e()` and notifies the listener. A cached file on disk goes through `parser.h(FileInputStream(...), ...)`. Each of these names is unclear, and so is the comment that talks about "the view's b flag". A reader has to guess which call stops playback and which decodes.

The fix is to call the same operations by their descriptive names. That gives `SVGACache.onCreate`, `stopAnimation(true)`, `isAnimating`, `startAnimation()`, `decodeFromAssets` and `decodeFromInputStream`, with the same arguments and in the same order. I keep the `true` passed to the stop call and the trailing `null` arguments to the decode calls exactly as they are. I considered wrapping these calls in local helpers, but that would add indirection without making anything clearer than the real names already do. I leave the `parser.a = appContext` assignment alone, because I have no settled replacement for it here. I also update the comment so it talks about the view animating instead of a flag.

Alongside this, `Utils.format` becomes `Utils.formatString` in `getCachePath` and in the relative path stored under `"cache_svga"`. Other classes such as `GiftRes`, `LottieRes`, `KroomMsgAdapter` and `KtvMySongFragment` are moving to the same name. So I have to search the whole project for leftover `Utils.format` callers, or the build breaks wherever the old name has gone. The format strings stay the same, so the cache paths and cache keys should not change. That matters because files already on disk must still be found.

The one change in behaviour worth thinking about is `toLowerCase()` becoming `lowercase()`. The old call depends on the device's default locale; the new one is locale-invariant. On a Turkish-locale device, a path containing a capital "I" lower-cases differently under the old call. The extensions compared in `getResType` are probably plain ASCII, like "svga" and "vap". So invariant lower-casing is the more correct behaviour, and for ordinary names the results match.

A test should check several things:
- `getResType` returns SVGA, VAP and UNKNOW for mixed-case extensions, including under a Turkish default locale.
- `getCachePath` yields the same string for a given URL.
- Displaying the same URL on an animating view fires `onDisplay` on the main thread without stopping playback.
- Displaying a new URL stops the current animation first.
- `clear` drops the tag and stops the animation.
- A parsed SVGA file starts playing and notifies the listener once.